The splash screen runs its update check twice on every launch, once from onCreate and once from the background task, so the next screen is started twice. It also compares versions as floats, so a latest version of 3.10 is not seen as newer than the app's 3.1 and no update prompt appears. The splash should check once and compare versions correctly.

SplashActivity calls checkForAppUpdate() in onCreate, and initializeView() also starts SplashUsingAsyncTask when online, which runs the version check again. So isSuccess fires twice, and each answer starts the following screen. Separately, Float.valueOf turns "3.10" into 3.1, which equals the current version, so the dialog never shows. I'll drop the onCreate call and keep the background-thread path, the one the async task's comment already describes, rewording that comment. I'll replace the float fields with a comparison that splits on dots and compares each part as an integer, padding missing parts with zero. A null or unparsable latest version should still count as not newer, so the user continues without the prompt.

The test helper fromSplash in LoginTest waits for two starts. It has to wait for one, and the AppFlow.next comment about the double check needs updating too. A new test should set the latest version to "3.10", wait for the update dialog, and assert that the request log holds "places/app_version" exactly once.